The state-change listener for the reject-order confirm dialog is harder to read than it should be. A local copy shadows the `ownerFragment` property, and the same adapter is fetched into several throwaway locals. Behaviour must stay exactly as it is: clear selection 1, clear 3 only if selected, then refresh the confirm button.

Right now `onClick` declares a local `ownerFragment` that just shadows the constructor property of the same name. It then reads `ownerFragment.adapter` into `adapter`, `adapter2` and `adapter3` at different points, and each is used only once. The shadowing adds nothing. The numbered locals suggest the adapters could differ, when every one is the same property read. I want to drop the shadowing local and the extra copies. I'll keep one `adapter` for the unconditional `clearSelection(1)` and read `ownerFragment.adapter` directly for the `isSelected(3)` check and `clearSelection(3)`.

I could also reuse the single `adapter` local throughout. That would read cleanly if `adapter` is a stable property, but I haven't checked whether it can be reassigned, so reading it fresh each time is the safer match to today. The order of calls must not change: clear 1, check and clear 3, then `updateConfirmButton()`. A test should confirm selection 1 is always cleared, 3 is cleared only when it was selected, and the button is refreshed afterwards.